The auth flow no longer builds. The navigation graph and the bottom-sheet auth graph still call the phone, offer, privacy, code and name screens with parameter names those screens no longer take, such as onNavigateBack, onOffer, onRation, onCodeScreen and viewModel. Several shared components inside the phone and privacy screens are also called with outdated argument names. Each screen should be wired to its current signature so that every path still leads where it did: back, skip, offer, privacy, code, name and main. The user's opt-out choice on the offer screen should also reach the phone login.

Right now the phoneScreen destination passes onNavigateBack, onOffer, onRation, onProgram, onCodeScreen and viewModel to PhoneScreen. Each callback except back wraps a numbered helper such as phoneScreenAction2 or codeScreenAction3 in runBlocking. The offer, privacy, code and name destinations follow the same pattern, with onPrivacy, onNavigateBack, onNameScreen, onRation and onFinish. The composables have since moved to a consistent onNavigateToX naming and take `model` in place of `viewModel`, so none of these call sites match. The bottom-sheet graph has the same problem with its own stale names: onBackClick, onSkipClick, showTopBar and inBottomSheet.

The fix is mainly to rename call-site arguments to the real parameters while keeping each route's destination. The tricky part is mapping each old callback to its new name by meaning, not by position. On the phone screen, onOffer becomes onNavigateToOffer, and the old "ration" exit is skip, so it becomes onNavigateToSkip and goes to the main graph. The privacy link becomes onNavigateToPrivacy. The code handoff becomes onNavigateToCode, which gets the CodeScreen argument and calls navigateToCodeScreen. On the code screen, onRation becomes onNavigateToMain. On the name screen, the finishing callback is now called onNavigateToRation, and it still sends the user to the main graph. The offer screen's only callback is now a back action, onNavigateToBack, so I wire it to navigating up from the offer screen instead of to privacy.

I also want to swap the numbered actionN helpers for descriptive navigation calls like navigateToMainGraph, navigateToOffer, navigator.phoneScreenNavigateBack, navigator.privacyScreenNavigateBack and the invokable CodeScreenNavigateUpNavigation and OpenNameScreenNavigation. I could keep the numbered helpers and only rename the composable arguments. That would leave names like phoneScreenAction4 that say nothing about where they go, and the mistaken mapping I just had to untangle could happen again. The styles are mixed: some helpers are extension functions on the navigator and some take it as a parameter. I still need to check that each one exists with the signature I'm calling. I'm keeping the runBlocking wrapping, because the comment in the file explains that every callback relies on it.

Edge cases need care. The phone screen's back callback has to stay null when there is no previous back-stack entry, because that is how the screen knows to offer no back action. In the bottom sheet, offer and privacy have nowhere to go, so they get empty lambdas. Back and skip both dismiss the sheet, and hideToolbar is true for both phone and code. The code argument the phone screen builds has to carry nonStandartNonCheckoutAuthorization under that field name, not nonCheckoutAuthorization. Otherwise the non-standard flag ends up in the wrong field.

Other files need to change alongside this. Inside PhoneScreen, ObserveAsEvents needs model.event passed explicitly. AuthToolbar, MFoodPhoneInput, MFoodButton and OfferText move to their current parameter names, which are onNavigateToBack/actions, value/onValueChange/placeholderText/numberCode/supportingText, enabled, and onOfferClick/onPrivacyPolicyClick. The privacy content and its preview use onNavigateToBack. I'm also adding a small private helper that copies OfferState.isUnsubscribed into PhoneViewModel.setIsUnsubscribed, so the opt-out goes out with the login. That needs State and OfferState imported here. Where it gets invoked, and whether setIsUnsubscribed exists on the view model yet, still needs a look.

Beyond compiling, tests should pin down four things. A phone screen that is the first entry in the back stack shows no back action. Skip from phone, success from code and finish from name all land on the main graph. The code-screen argument keeps the non-standard flag. In the bottom sheet, back and skip both call onDismiss. A view-model test should check that the offer's unsubscribed value reaches setIsUnsubscribed unchanged.